Several screens and services misbehave once something goes wrong. The related-course and catalogue screens can leave their loading spinner up after a server error. The play-record list drops a whole page over one malformed record, and its pull indicator sticks after a failed refresh. Deleting a record can leave stale rows showing. Players keep their media player and timers alive after closing, and a purchase does not fetch the course again. Download records leak database cursors, and renaming one leaves the old title behind. A failed download should be retryable. Each of these outcomes needs regression tests.

The play-record screen is where most of these problems meet. In its parse loop, any record that throws ends the handler with a bare return. Records already appended stay in the two parallel lists, but the adapter is never rebuilt and the pull indicator never completes. Its failure callback hides the dialog and shows "获取数据失败" but also leaves the indicator running, so later pulls are ignored. After a delete, both lists are cleared and page 1 is fetched again, but the adapter is not told about the clear in between, so it can keep drawing the old rows. I want a bad record skipped with continue, onRefreshComplete called on failure, and the adapter notified right after the clear. The lists are cleared together, so positions still line up.

The two players only unregister their receiver (and, in one case, the event bus) in onDestroy. The timer, the optional timer3 and visible_gone, and the MediaPlayer all outlive the screen. I cancel each timer, guarding the ones that may be null, and I release the player and null the field. On purchase_ok both players call getString(), and that probably only re-parses data they already hold. A purchase changes what the server returns, so they should call getCourse_details(userId, courseId) to fetch it again. To check this I send the broadcast and wait for the isok field, then confirm the download entry opens Activity_DownLoad_Course.

In DataSet, three lookups open a cursor and return without closing it. I close each one after the loop. updateDownloadInfo keys the map by the new title but leaves the old title's entry in the map, leaves titlelist unchanged, and leaves the title table unchanged. I remove the old key, replace the old title in titlelist where it sits, and update the TITLEINFO row as well. Updating in place keeps the list's order, which removing and re-adding would not. The test swaps in a dao subclass that records every cursor from selectValueQuery. It then asserts that all three cursors are closed, that hasDownloadInfo is false for the old title, and that getDownloadInfos contains exactly the renamed record.

Volley should share one request queue across the app. I check this by counting live NetworkDispatcher threads. Opening a list screen twice, or loading a second page, must not raise that count. The related-course and catalogue screens, and the download service's retry and bound-task tracking, probably need changes of their own that I still have to look at. The tests pin their behaviour from outside. Removing a course's chapters on the server should produce the failure toast with no spinner still showing. A download whose video id the server has lost should broadcast an errorCode. Starting it again once the id is back should complete it. A bound startDownloadTask should return 0 and reach progress 100.

For the record-paging test I seed twelve records and give the newest a string playercount. Page 1 should then show the header plus nine records, and page 2 brings the total to eleven. Deleting a page-1 record after page 2 has loaded should list page 1 again, with id 10 first. For the failed refresh, I add a record pointing at a course that does not exist, pull, and drag the list while the request is pending. After the toast I remove that record and pull again, and the list must reload. If the indicator stayed stuck, that second pull would be ignored.

The scroll helper measures and lays out the pull view again before scrolling, because Robolectric does not re-run layout on its own. The player check drives the activity through pause, stop and destroy. It then expects the media player's shadow to be in the END state and expects scheduling on the old timer to throw IllegalStateException.